The analysis tab's selection listener implements TabLayout through opaque names, `d_2`, `c`, `a`, `b`, and reads the tag through a raw field. This is unreadable and does not line up with the real Material listener API. It should implement the standard tab-selection listener and read the tag through the public accessor, and selecting a tab should keep its current behaviour.

The listener currently implements `TabLayout.d_2` and overrides `c(TabLayout.Tab)`, `a()` and `b()`. I'm not sure what those names map to. Since `c` receives the tab and stores its tag, it is clearly the selection callback, while `a` and `b` are empty and take no argument. The body reads `tab.tag` directly and casts it to String. The sibling tab listeners for the chart fragment and the main activity are moving to `TabLayout.OnTabSelectedListener` at the same time, so this class should match them. It should not keep its own odd interface.

I'll implement `OnTabSelectedListener`, rename `c` to `onTabSelected`, and have it read `tab.getTag()`. The two empty methods become `onTabUnselected(Tab)` and `onTabReselected(Tab)`, because the real interface passes the tab to both, and they stay no-ops. The null-tab guard stays, and so does storing the tag on `owner.currentTag`. The cast still fails if a tag is not a String. That deserves a later look, but it is out of scope here. A test should select a tab whose tag is a String and check `owner.currentTag`. It should also confirm that a null tab is ignored.